The alert dialog can be built with only an OK/right listener. When it is, tapping the left (cancel) button does nothing and the dialog stays stuck on screen. The left button should close the dialog as a cancel, so that any cancel listener fires, and the OK listener should not run.

Right now onClick tells the buttons apart by view id. For R.id.tv_cancel it calls leftListener.growingDAlert(this) only if leftListener is non-null. The constructor that takes only rightListener leaves leftListener null, so the left button becomes a silent no-op. Its own comment documents this. Neither button dismisses the dialog by itself, so the caller has no way to close it from the left button. That is the bug.

I'll add an else branch that calls cancel() instead of dismiss(). That way an OnCancelListener set on the dialog fires, which matches what a "取消" button means. When a leftListener is present I keep the current contract, where the listener decides whether to dismiss. The null-right-listener no-op stays as it is. Both the constructor comment and the onClick javadoc need rewording. A Robolectric test should show the dialog, click tv_cancel, idle the main looper, and then assert that the dialog is no longer showing, that the cancel listener fired, and that the OK listener did not.